The training feed screen has no way to follow today's stored workout recommendation. I want a stream that gives the current recommendation, or null when none is stored, and updates whenever that stored row changes. That way the workout-of-the-day card stays current without manual reloads.

The repository already exposes a Room-backed flow. It acquires a RoomSQLiteQuery, lists the tables to watch and wraps the query in a MultiTask (case 7 over recommendations), then hands everything to CoroutinesRoom.createFlow. I'll follow the same pattern instead of adding a one-shot suspend read. The fragment's bindTrainingCard now takes a RecommendationForToday?, so the screen needs a stream of that type. Watching only recommendation_for_today means Room re-runs the query on any write to that table. The app stores a single row with id 0, so I bind 0 to the `id LIKE ?` parameter. An empty table should come out as a null emission, not a missing one.

I still need to check two things. First, case 6 of MultiTask should map the cursor to a single nullable RecommendationForToday. Second, this.exerciseDao should be usable as a RecommendationTodayDao with an accessible database field. The generic return is unchecked, so I suppress that warning. A test should cover four cases: inserting id 0 emits it, updating the row emits again, deleting it emits null, and an empty table emits null from the start.